The request methods in MessageViewModel (mgdMessageIndex's neighbour methods mgdMessageList and msdClarNoread among them) and in ParentsViewModel all use the same needlessly wordy pattern. Each one serializes the request into a throwaway local named `r`, leaves a blank line, and then passes that local into the ApiRequest envelope. The single-letter name tells a reader nothing. The extra lines make near-identical methods longer to scan. I'd like these methods tidied so the payload is built right where the envelope is created. Nothing that gets logged or sent should change.

Each request method in these view models follows the same steps. It logs the request as JSON under a per-method tag. It then calls JSON.toJSONString on the same object again and stores the result in a local `r`. It builds an ApiRequest with the literal "1.0", "MD5" and "NEXTCARE.PARENTS.ANDROID.1.2.0" plus `r`. Finally it subscribes to the repository call through disposableOnDestroy(owner). The local is used exactly once, in the next statement. It adds a name and a blank line for no benefit. I want to drop it and pass the serialization call straight as the last ApiRequest argument, in both MessageViewModel and ParentsViewModel.

The code also suggests a bigger alternative: serialize once, then reuse that string for both the log line and the envelope. That would remove the second serialization that the comments talk about. But it would reorder the logging and change more than a cleanup should. It also makes the existing comments about keeping the logged JSON and the sent JSON in step read differently. I'm keeping this a pure inlining. The object is still serialized twice, the log line still comes first, and the envelope literals stay exactly as they are. The comment about the payload being serialized a second time still holds, because the second serialization now sits inside the ApiRequest call instead of on its own line.

Behaviour should not move. The same object is serialized at the same point, after the log line and before the repository call. So if JSON.toJSONString fails, it still fails before any subscription is made. The owner requirement is untouched. The comment saying these methods must be called only after onCreate still applies as written.

Besides the three methods in each file, other request methods in these classes probably use the same `r` pattern and still need a look, so the style ends up consistent. A test should pin down two things for at least one method per class. The ApiRequest handed to the repository should carry the same JSON string that the log line prints. Its version, sign type and client id should be unchanged.